Several problems show up in the push-to-talk manager. The speaking limit always behaves as the default 59.5 seconds, even after `maxSpeakTime` is changed, so a configured limit is ignored. When leaving a channel fails because the channel was never started or joined, the recovery restart does not say which channel it concerns. Teardown also leaves the audio-controller, headset-state and Jabra listeners attached, so callbacks can still reach a torn-down manager and listeners pile up. Each of these should work as intended.

Today `speakTimer` is a `val` built once, with `maxSpeakTime.toLong()` taken at construction. As the existing comment says, it is fixed at `DEFAULT_MAX_SPEAK_DURATION_MS`. A `CountDownTimer` cannot have its duration changed, so the fix is to build a fresh timer each time the countdown begins. I'll make `speakTimer` a `var` filled by a factory that holds the current `onFinish`/tick body. In the `!isRequestingMic` branch I cancel the old instance, replace it, then start it. Cancelling first matters, because an older countdown still running would otherwise call `stopSpeechTimer()` and `notifySpeakTimeout()` later, against the wrong request. Other places that call `speakTimer.cancel()` keep working, since they always reach whichever instance is current. The comment above the timer gets rewritten to describe the new behaviour.

In `leaveChannel`, the failure path calls `checkAndRestartPreChannel(PttStartChannelEvent.LEAVE_CHANNEL, null)` even though `param.channelId` is right there and already appears in the log line. Passing the channel id gives the restart logic the channel it should act on. I still need to check how that function reads its second argument, to be sure a non-null id does what the log line claims ("try to restart call").

Teardown currently removes the call, data, meeting-integration and audio-session listeners, but not `audioListener`, `headsetStateListener` or `jabraListener`. I'll remove the first two next to their siblings. The Jabra listener must be removed from `jabraHeadset` before that field is nulled, or the reference is lost. The existing comment says removal runs in reverse order of `registerListeners`, so I should check where these three are registered and keep that order.

A test should pin down three things. After `maxSpeakTime` changes, a mic request times out at the new value. The failed-leave path hands the channel id on to the restart. After teardown, none of the three listeners fire.